Changes made on the general settings screen are lost when it is closed, and so is the scroll position. They should be written to disk when the screen closes, so edits survive a restart. This matters more now that the game's mod list opens this screen.

The general settings screen is a ScreenBuilder_k that lets the user edit BackupManagerMain.CONFIG and keeps its scroll offsets in data.scroll_data, which contentHeight is computed from. As far as I can tell, nothing persists either one when the screen closes. Now the mod list will open this screen through a config screen factory that builds it with ScreenData.loadConfigs(). So unsaved edits and scroll state are simply dropped on close. I'll override m_7379_, which is the screen's close hook. It calls CONFIG.saveConfigs(), casts data to ScreenData and calls its saveConfigs(), and then calls super.m_7379_() last, so the base close behaviour still runs once everything is written.

Saving on close fits better than saving on every toggle, because it writes once per visit. The cast relies on this screen always getting a ScreenData. That is probably true for every construction path, but I still need to check the other callers. A test should open the screen from the mod list, change a setting and scroll, close it, and then check that general_configs.json and the screen data file both hold the new values.